The media tests only exercise sounds and movies loaded from file paths on storage. Nothing checks that a bare name resolves to a file bundled in the app's assets, for background music, sound effects or movies. We want tests proving that asset-backed playback actually starts. We also want the failed-movie case to run after a good play, because a regression in asset lookup would otherwise go unnoticed.

Right now the BGM test plays d + "b", stops, and checks the shadow player is STOPPED. Then it plays "title" and expects the old player to go IDLE. The sound-effect test unloads and confirms play on a path returns -1. The movie test shows d + "none" with fill on, checks the 960 height, and waits for a single callback on H, 0. None of that proves a plain name reaches a bundled asset. So I'll add a BGM play of "b" and assert isPlaying. I'll load "se" as a sound effect, await the private ids list reaching size 1, and assert play no longer returns -1. The asset files themselves need to be present for the test run.

For the movie, I'll show "m.mp4" instead of a bad path, so fill and asset resolution are tested together. I'll reach the player through the private field, await isPlaying, then play d + "none" and assert exactly one call on H, 0. Checking the count right away, without awaiting, assumes the failure is reported by the time play returns, so I still need to confirm that the error path reports synchronously. Otherwise I'll await it. The test gets renamed to say it plays from assets. Separately, HttpConnection needs to handle a HEAD response with no entity, and a HEAD request expecting 404 pins that down.